Several row and header bindings that include the vertical divider layout type that include as a generic divider binding. That type does not match what the include produces. Each of these bindings also defines its own setVariable and onFieldChange stubs. The included divider should be typed as the vertical-divider binding it really is. Binding it should go through the normal path for child bindings, so the divider's state is handled the same way everywhere.

In this link-row binding, slot 1 of the bindings array holds the included view_vertical_divider binding. The constructor casts it to DividerBinding, and a wrong type here would fail that cast at run time. executeBindings clears dirtyFlags under the lock. It then calls verticalDivider.executePendingBindings() directly. The class also overrides setVariable to always return true and onFieldChange to always return false. Those stubs do nothing useful and probably duplicate what the base class already provides.

I am retyping the field and the cast to VerticalDividerBinding and sending the child through executeBindingsOn. I do this instead of keeping the direct executePendingBindings call so that child execution follows the framework's usual path. I am also dropping the two stubs. The same edit is needed in TabBinding2, TitleSeparatorBinding, ViewMatchesBinding and ResearchReviewItemBinding. In ResearchReviewItemBinding, reviewHeader also goes through executeBindingsOn. I still need to check that VerticalDividerBinding exists and that the base class supplies setVariable and onFieldChange. A test should inflate each row, confirm the divider field is non-null with the new type, and confirm that executePendingBindings renders it without a ClassCastException.